When the user data screen fails to process the server's user info or order response, the error is silently swallowed, so the screen just looks empty or stale. Users should get a brief notice that loading failed, and developers need the error logged.

In UserdataActivity, both response handlers wrap their parsing in try/catch blocks with empty catch bodies. One handles the user info, which then calls getOrder(). The other builds the order list and calls updateOrderInfo(list). Any exception in either one vanishes. The screen stays blank, nothing reaches logcat, and the order request is probably never made if the user info step throws before getOrder(). The else branch already has its own handling for status 100, which closes the screen, so I leave that path alone.

The smallest fix is to make each catch do two things. It calls e.printStackTrace() for diagnosis and shows a short Toast with a distinct message: "用户信息加载失败" for user info and "订单信息加载失败" for orders. That way the user can tell which part failed. This means importing android.widget.Toast. I use UserdataActivity.this as the context because these run inside anonymous callbacks. I'm assuming the callbacks run on the main thread, which I should confirm. A test should feed each handler malformed data and check that the matching toast appears and nothing crashes.